In the full-image screen of saved pictures, Share hands receiving apps a bare path instead of a proper file Uri, so they may not be able to open the image. Delete reports success even when the file could not be removed. Both should behave correctly.

Right now shareImage builds its Uri with Uri.parse(imagePath). With no scheme, that Uri carries only the raw path, and a receiver has to guess that it is a file. Building it with Uri.fromFile(new File(imagePath)) gives a proper file Uri. The app lifts the file-Uri check at startup, so sending a file Uri does not trip StrictMode, which the tests enable with enableDeathOnFileUriExposure. I'm not going for a content provider here, since the rest of the app, including the detail screen's share, already passes Uri.fromFile Uris.

The delete handler ignores the return value of file.delete(), so it shows "Delete Successfully." and finishes even when nothing was removed. When delete() returns false, I'll show "Delete failed." and return early, which leaves the dialog open and the activity alive. Tattooidea_Detail's delete has the same flaw and gets the same fix. The share test should expect the EXTRA_STREAM to equal Uri.fromFile(file).